PlaneHandler's message handling is hard to read. Local variables have names that carry no meaning, like linkedlist, linkedlist1, linkedlist2, s and i1. One branch stores a value in a temporary only to pass it on at once. A visibility check compares against a bare 0 instead of the named View constant. Related cleanups elsewhere in the codebase already drop temporaries of the form "assign then return". The handler should be tidied so each name says what it holds and the visibility test reads as intended. Runtime behaviour must stay exactly the same.

In the album-binding branch, the handler takes the AlbumEntity from message.obj and its parent ArtistItem, then reads the album list into linkedlist. If that list is non-null and non-empty, it reads the first album's artistName into s. It then scans the cached artist list, linkedlist1, with index i1, and stops at the first MusicArtist whose artistName equals s. I plan to rename these to albums, artistName, artists and i. I keep the control flow exactly as it is: the null/size guard, equals() called on the cached artist's name, and breaking on the first match. The first album is still read through artistitem.getAlbums().get(0) and not through the local variable. That matches the current behaviour, and I am leaving it alone rather than folding it in during a pure rename.

In the track branch, linkedlist2 exists only to be passed to setItems, so I pass the cast message.obj directly. The cast stays, so a wrong payload type still fails the same way. In the later branch that picks the active view, getVisibility() == 0 compares against the value of View.VISIBLE. Writing the constant makes the intent clear without changing the comparison, and View is already used in this file. I am deliberately not restructuring the handler, such as replacing the what-chain with a switch or adding named message codes, so that the change stays a reviewable rename.

Nothing outside this file needs to change, because every identifier I touch is local. A test should check that a what-6 message still sets the given list on the track adapter. It should also check that the album branch binds nothing for a null or empty album list, and that it picks the first artist with a matching name. Finally, it should check that the active view is the standard controls when they are visible and the mini controls otherwise.